Several locals and parameters in the chat bottom bar have names that say nothing about what they hold. `userInfo2` is really the logged-in user, and `param1` in the friend-request accept path is really the ticket. Next to `userInfo` for the other party, this makes the message-building code easy to misread. The request is to rename these so intent is obvious, with no change in behaviour.

In `ExtraBottomView`, the TO message is built from two `UserInfo` objects. `userInfo` is the remote party. `userInfo2` comes from `SharedPreferencesUtil.getUserInfo` and supplies `from_user_id` and `from_chat_id`, so it is the current user. The name `userInfo2` suggests a second peer and invites someone to swap the from and to fields. I'm renaming it `currentUser`. In `agreeFriendRequest`, the first argument is already documented at the `task.execute` call as the ticket, so `param1` becomes `ticket`.

This is purely a rename inside one method scope each. The `agreeFriendRequest` signature keeps its types and order, so callers are unaffected. Because the method is private, no external API changes either. I'll check that `currentUser` doesn't shadow or collide with any other local or field in that method. The same kind of cleanup is going on in sibling classes, such as `MainActivity`, `DetailCommentItem`, `CircleItem` and `WebEventActivity`, so this fits that effort. There is no behaviour change to test, but existing tests should still pin down that the message gets the current user's ids as `from_*` and the peer's as `to_*`, and that accepting a request still sends the ticket followed by the action.